BridgeHandler is hard to read and maintain. It is full of casts that restate a type the field already has, locals that are assigned and never read, bare getClass() calls that exist only as null checks, the same layout params fetched twice, and imports that nothing uses. Readers can't tell which casts and checks matter. I want the class tidied so each method says only what it does, with the same results, replies and side effects for every call kind, and the project still compiling against the typed fields it relies on.

Most of the noise comes from field reads going through Object-typed or loosely typed holders. Examples are headerMap.table cast to HeaderTable, state.holder cast to CallHolder before reading call, state.dispatcher cast to CallDispatcher, CallbackHolder.adapter cast to WindowInfoAdapter, and helperImpl cast to EmojiHelperImpl before reading textWatcher. Dropping those casts only works if the fields are declared with the concrete types. So the holder classes have to change with this one: HeaderMap.table, CallHolder.call, the state's holder and dispatcher, CallbackHolder.adapter, EmojiEditHelper.helperImpl and engineRegistry.pendingEntries. After that the imports for CallDispatcher, CallHolder, EmojiHelperImpl and LinkedHashSet fall away, and so do ValueIterator, ValueList and MediaUtil, whose only uses are dead locals.

I would rather remove the casts than keep them and add comments. Typing the fields lets the compiler do the checking the casts pretend to do. In computeLeftInset and computeRightInset, the second getLayoutParams() call is replaced by the layoutParams local that is already there. That is the same object, so the result is unchanged.

The getClass() calls need care, because each one is a null check. Before switch (str) it is redundant, since switching on a null String throws NullPointerException anyway. contentSensitivity.getClass() comes after relay.target != null has already been checked. relay.getClass() is on a reference that was just dereferenced. headerMap.getClass() and registry.getClass() are different. Removing them keeps the NullPointerException for a null delegate or registry, but it moves it later, after Preconditions.checkEntry or Checks.checkNotNull. With doubly bad input, the exception that surfaces could change. That is probably acceptable, but I want to note it. I'll leave the ListLayout getClass() calls and the remaining helperImpl.getClass() call alone, since they are the only null checks left on those paths.

The casts that are not purely cosmetic worry me more. In the onResult-style switch, (Void) obj succeeds only for null. Today a non-null obj in kinds 17, 18 or the default throws ClassCastException, and without the casts it would be ignored. I need to check that callers only ever pass null there. In case 7, the value cast to Long before success(...) must already be declared as, or guaranteed to be, a Long. Otherwise a wrong value that used to fail would now reach the caller, which contradicts the comment that it is returned as a Long. ValueList.EMPTY_ITERATOR and MediaUtil.DEFAULT_TEXT are read into unused locals. The second is probably a constant. The first might trigger class initialization, and I need to confirm nothing depends on that.

The synchronized blocks stay the same: pendingEntries.remove(entry) still runs under engineRegistry.lock. pendingCall is still read under state and dispatched with 2441 outside the lock. The setInitialized lock ordering doesn't change either.

For tests, I would cover the paths whose behavior could shift. addHeader should still normalize and trim, and create the table and value list on first use. Header lines split on the colon should be added. computeLeftInset and computeRightInset should return the same values with decor insets and margins. SensitiveContent.isSupported should report SDK_INT >= 35 and an unknown method on a null target should send no reply. Kinds 17 and 18 should resume the deferred with null. The dispatch path should pass 2441 only when a call is present. Everything should compile with the retyped fields.